The pairing-status presenter for room-control commissioning still depends on the in-house scheduler and disposable wrappers, CompositeDisposable2 and SchedulerProvider.getMainScheduler(). Other presenters in the codebase are being moved to the standard RxJava/RxAndroid types. This presenter needs to follow so it matches them, can hand its disposables to shared helpers that expect RxJava's CompositeDisposable, and no longer holds the old wrappers in place. Behaviour must stay the same. Commissioning results are still observed on the Android main thread, and the model-listener subscriptions are still cleared each time a new model arrives.

Today PairingStatusHandler keeps its subscriptions in a CompositeDisposable2 called stateHolder. Its connectionListener clears that container in onModelAvailable before it resubscribes, so repeated callbacks don't stack observers. The commissioning chain comes from helper.createChain around helper.requestTransform applied to startCommissioning(). It is observed on SchedulerProvider.getMainScheduler(). The resulting subscription goes into helper.disposables, also typed as CompositeDisposable2, through a ConsumerAdapter11.

The sibling presenters are switching to io.reactivex.disposables.CompositeDisposable and AndroidSchedulers.mainThread(), for example ZigbeeStatusPresenter and SelectCircuitPresenter. That probably leaves the helper's disposables field typed as the RxJava class. If so, this file's local CompositeDisposable2 no longer fits, and I need to align it. I'll change stateHolder's field type and initializer, the local inside the listener, and helperDisposables to the RxJava CompositeDisposable. I'll use the fully qualified name, matching how DependencyProvider10 does it, so I don't clash with any other import. The main-thread observeOn becomes AndroidSchedulers.mainThread(), imported from io.reactivex.android.schedulers.

I'm choosing a straight type swap over wrapping or adapting CompositeDisposable2. An adapter would keep two disposable types alive, when the goal is to retire the custom one. The clear() call keeps its meaning on the RxJava CompositeDisposable. It disposes the current children and leaves the container reusable, so a later model callback can still add to it. dispose() would not do, because it would make the container reject later additions. The subscription tracked by the helper stays outside stateHolder, so clearing stateHolder still does not cancel the commissioning request. I leave that as it is.

I still need to check that ConsumerAdapter11 accepts the RxJava CompositeDisposable. I also need to check whether anything else reads stateHolder and expects the old type. A test should do three things. It should check that a second onModelAvailable disposes the subscriptions from the first. It should check that the commissioning subscription survives that clear. It should check that completion is delivered on the main thread, using a trampoline scheduler via RxAndroidPlugins in unit tests.